The game canvas class is full of redundant casts. Every assignment to the screen state spells out a byte cast on a small constant. The frame-delay arithmetic wraps values in long casts that change nothing. Thread.sleep gets an explicitly widened int, and one field access has pointless parentheses. This noise makes the state machine and timing code harder to read and review. I want these spots expressed plainly, with exactly the same behaviour: the same state values, the same sleep lengths, and the same spinner timing. This is a readability cleanup only, with no functional change.

The class drives a small state machine through its state field, which the casts suggest is a byte. It writes -1, 6, 7, 8 and 9 into that field from many places: the constructor, image loading, the sound prompt, key handling in the run loop, pause handling, onCommand branches, openWaitScreen, and the screen builders near the end. Each write carries a byte cast. The timing code has casts too. sleepMillis widens its int argument to long before calling Thread.sleep. The frame-delay calculation in the run loop casts the per-frame target to long before subtracting the elapsed frameEnd minus frameStart. updateSpinner casts an expression that is already long, because it adds 55L to lastAnimTime.

None of these casts does anything. Java narrows a compile-time int constant to byte on plain assignment when the value fits, and -1 and 6 through 9 all fit. Thread.sleep takes a long, and an int argument widens to it automatically. Adding 55L already makes the spinner comparison long arithmetic. The parentheses around canvas.screen before keyRepeat are also redundant.

The frame-delay casts need the most care, because that is where a cleanup could quietly change meaning. In the in-game branch, 50 * GameSession.frameTicks is multiplied in whatever type frameTicks has, and the old cast only applied to the finished product. Dropping it keeps the multiplication and any overflow exactly as they were. The subtraction of (frameEnd - frameStart) still promotes the result to long, probably because the frame timestamps are longs. The outer int cast stays, so delay is assigned the same value. In the menu branch, 1000 / frameRate remains integer division, and it was integer division before the cast as well. At a frame rate of 20 that is still 50 ms. The frameRate > 0 guard, which prevents division by zero, is untouched. The comparison against zero before sleeping is also unchanged.

I could introduce named constants for the states, or change the field's type. That would touch many more lines and change the shape of the code, which is more than a cast cleanup should do. I am keeping the literal values exactly where they are. I am also leaving the byte casts on arguments such as findScreen((byte) 31) and the MenuItem constructors alone. Method arguments do not get the implicit constant narrowing that assignments get, so removing those casts could break compilation or pick a different overload.

The main edge case is the implicit narrowing rule itself. It applies only to constant expressions that fit in the target type. Every value written here is a literal in range, so nothing changes, but any future assignment of a non-constant int would need an explicit cast again. I should still check whether any subclass or caller depends on the field's declared type. Since no other file changes and the field type stays the same, I don't expect anything else to need updating.

For verification, I first need the class to compile cleanly. Beyond that, a check should confirm that the state sequence matches the current behaviour: 6 after the sound prompt, 8 then 9 through openWaitScreen, and 7 when play resumes. It should also confirm that the computed frame delay is identical for a given frameTicks, frameRate and elapsed time, in both the in-game and menu branches. Finally, the spinner should still advance only after more than 55 ms has passed.